The chess program's hash table is lost whenever the window is closed, so every new session starts with an empty table. On closing, the table should be saved to HashTable.dat in the working directory so the next start can read it back. This should also work on systems that don't use backslash paths.

Right now the frame built in CreateFrame has no listener for window closing, so nothing ever calls ReadAndWriteHashTable.writeHashTable. The table only lives in memory in GenerateMoves.hashTable. The fix is a WindowAdapter whose windowClosing writes that table. That hook fires on the close button whatever the default close operation is, so it works for EXIT_ON_CLOSE and for the DISPOSE_ON_CLOSE a test sets. A failed write must not block closing. I catch the IOException and show a MsgBox only when Global.testMode is set. Separately, the read and write paths join userDir and the file name with a hard-coded backslash, which probably breaks off Windows. They should use File.separator.

A test should close a frame after one engine move and check that the file is 17 bytes per entry times Global.hashTableEntries. A second test should check that a fresh DrawingPanel reads entries back. When the file is missing, holds an unknown entry-type code, or is too long for the table, the table should come back empty.